The program detail viewer pager fragment no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the adapter factory, the pager adapter, the dialog result event, the purchase manager's billing helper, the count predicates and the generated navigation actions. The fragment needs to follow those changes so the project compiles again and keeps behaving the same: rename dialog, premium program count checks, edit and run navigation. Also, when a program is deleted from the detail screen, the user should be taken back to the program library pager, on the category they came from.

Right now the fragment imports AdapterFactory from adapters, DialogResultEvent from events and PriveNiaPagerAdapter from privenia. It reaches the premium check through purchaseManager.billing.isPurchased, passes AtMostTwoPredicate.INSTANCE and LessThanTwoPredicate.INSTANCE into PremiumProgramCountChecker, and builds its navigation actions by passing null to their constructors. Every one of these now points at something that has been moved or reshaped, so the file fails to compile. Nothing about the screen's behaviour is meant to change. This is an alignment pass.

Most fixes are mechanical. AdapterFactory now comes from factories, the pager adapter from app.privenia, and DialogResultEvent from transfer.model. MenuEvent stays in events, so that import does not change. The purchase manager now exposes billingManager with checkPremiumStatus. The other pager fragment already calls it that way when its add button is tapped, so I'll match it. It still takes a PremiumProgramCountChecker built from the purchase manager, a callback and a predicate. The predicates now expose a lowercase instance field instead of INSTANCE. I still need to check their declarations before relying on that name. Both call sites have to change: the one with the anonymous callback and AtMostTwoPredicate, and the menu handler for action 1 that passes this with LessThanTwoPredicate.

The reshaped event is the one place where I could quietly break behaviour. The rename handler used to check message.code == 9 and read the new name from message.message. In the relocated class the matching fields are count and label. So the check becomes count == 9, and the new name comes from label. After that it still launches RenameProgramJob on GlobalScope with the view model's repository. I'll confirm that whatever posts the rename dialog result sets count to 9 and puts the text in label. If the sender still fills some other field, the rename would silently do nothing.

The generated actions ActionProgramDetailViewerFragmentToQuareRexPagerFragment and ActionProgramDetailViewerFragmentToProgramDiaryAdderFragment now have no-argument constructors. I'll drop the null. The sibling fragment builds ActionZenveRexFragmentToProgramDetailViewerFragment the same way. The argument keys stay as they are: programId, editSelected and weeks for the edit action, and programId, programWeeks and programCategory for the diary adder. The diary adder fragment now reads getProgramWeeks and getProgramCategory, which fits those keys. I still need to check how the action class stores its arguments. The sibling uses a values map while this file uses an arguments map, so I'll confirm which name this class actually has.

For deletion, the fragment already has navigateToZenveRexPager. It builds a bundle with category taken from the args, defaulting to 0, and navigates to action_programDetailViewerFragment_to_zenveRexPagerFragment. I'll add a small public hook for "program deleted" that just calls it. That way the delete path reuses the same category handling instead of doing its own navigation. The library pager treats category 0 as "don't switch tabs". For other values it looks up the tab through ProgramCategoryConverter.fromInt. Whatever fires the deletion still needs to call the new hook, and that caller is elsewhere.

For tests, I'd first want a build that compiles cleanly. Beyond that, a rename dialog result with count 9 should start the rename with the label as the new name, and other counts should be ignored. Menu action 1 should start the premium count check with the less-than-two predicate. The edit and run actions should carry the same argument keys as before. Deleting a program should land on the library pager, open on the original category tab, or on the default when no category was passed.